In the environment settings screen, starting a new data load while the loading spinner from an earlier load is still open leaves that older spinner on screen. It cannot be dismissed with back, so it hangs around. Each new load should replace any loading dialog still showing, so only one ever appears.

Right now showDialogLoadingData builds a fresh AlertDialog every time and assigns it to dialogRefresh, along with a new animationDrawable. The dialog is made non-cancelable, and only the request callbacks dismiss it. If a second load starts before the first callback arrives, the field is overwritten. The callback then dismisses only the newest dialog, and the earlier one is orphaned, still spinning and blocking the screen.

The fix is to check at the start of showDialogLoadingData whether dialogRefresh is non-null and, if so, dismiss it and stop animationDrawable before building the new one. The other option would be to reuse the existing dialog, but the method inflates a new content view and animation each time, so closing and rebuilding is simpler and keeps both fields pointing at the current dialog. ModelAddActivity's showLoadingDialog gets the same guard. Dismissing an already-dismissed dialog is probably harmless. I'll update the comment so it also names the next load as a way the dialog gets closed. A test should call the load twice before any callback and check that only one dialog remains showing.